When the user taps save/done while the editor is in share mode, the "share_view_done" analytics event is not reliably recorded and the share session id is not cleared. Finishing the share view should always log that event and end the share session.

In the save branch of the click handler, EditorActionBar posts its events first. In EDIT_MODE that means ScrollEvent, plus RedoEvent unless launched for result. In every other mode, including SHARE_MODE, it posts only RedoEvent. Only after that does it check whether modeProvider.currentState is SHARE_MODE, clear shareLogger.sessionId and log "share_view_done". The event bus probably delivers RedoEvent synchronously, and a subscriber probably switches the layout mode. If so, by the time the check runs the state is no longer SHARE_MODE and the logging is skipped.

The fix I'd reach for is to read the mode and do the share logging before anything is posted, so it sees the state the user actually tapped in. Caching currentState in a local would also work. Moving the block is simpler, and it also puts the log ahead of whatever the RedoEvent handlers do. The edit-mode path and the order of clearing the session id before logging stay the same. A test should put the provider in SHARE_MODE, have a RedoEvent subscriber change the mode, tap save, and check that "share_view_done" is logged and sessionId ends up null.